Two landing-screen buttons misbehave. A LINK button whose URL is exactly the delegate-chat link (mea://checkin/chat?ios_through_button=3246) should open the delegates button with id 3246. For a guest, that means being asked to log in first. Today the link goes to the generic mea:// handling instead. Separately, the calendar search from the nav bar should open the current app's first CALENDAR button. After switching to another app it must follow the new app, not keep using the old one's button. Both behaviours need regression tests.

In the LINK case of the landing button handler, the check for a "mea://" prefix (compared in lowercase) comes first. The branch for the exact delegate-chat URL sits after it in an else-if. Since that URL starts with "mea://", the exact branch can never run, and the link goes to getIntentFromCustomLinkButton. I'll test the exact string first and keep the prefix check as the fallback. I'll also guard against appData.findButton(3246L) returning null, so an app without that button just returns instead of passing null to handleLandingButtonClicked.

For the calendar search, searchCalendarIntent is probably cached the first time it is built and never cleared. After an app switch it would then still point at the previous app's calendar button. Clearing it in initLandingScreen means it is rebuilt from the new data's buttons on next use. Building it fresh on every search would also work, but resetting it when the data loads keeps the existing lazy pattern.

The tests go in LandingActivityTest. For the delegate chat, I serve a copy of the data where the link button for app 1747 carries that URL. I also rewrite the button with id 8 to id 3246 so the target exists. Tapping "Main site" should leave AppState.getLastButtonId() at 3246 and open DelegateInternalLoginActivity. For the search, I give app 1749 user auth data and then open each app in turn, 1747 and then 1749. For each, I feed onActivityResult a RESULT_OK for REQUEST_SHOW_ACTIVITY with the NAV_BAR_SEARCH_BUTTON_WAS_CLICKED extra set. The started intent should carry buttonId 1 for 1747 and 1301 for 1749, with startSearch true.